The helper that sends results to the game uses bare integers as request codes. Exit answers with 3, an extended call with 99, an ad-ready check with 25, an ad play with 5, and init is described as "request code 0". Anyone reading or changing these paths has to know what each number means, and a wrong digit would go unnoticed. The request codes should have readable, shared names across the helper, the plugin dispatcher and the ad interface docs. The values the game receives must not change, because game code matches on them.

Today DALVADEXHelper passes literal request codes to IDHSDKCallback.onDALVADEXResult. exit answers (3, 0, "exit"). The extended-call path answers 99 with status 1 in two cases: when the parameter JSON fails to parse and when no module matches pluginType. The ad wrapper answers 25 from couldPlayAd and 5 from playAd when there is no ad channel. The init javadoc and the comment before getPlatform().init speak of "request code 0". PluginsManager repeats the literal 99 for "plugin not found" and "plugin call failed", and IDHAd's javadoc writes (25, 0|1) and (5, 0|1).

The same number means the same request in several files, but nothing links those uses. I want named constants in one place, DALVADEXConst, with REQ_INIT, REQ_EXIT, REQ_EXTENDED, REQ_AD_READY and REQ_AD_PLAYED. Callers and comments should refer to those names. I could instead add a small private constant in each class, but that splits the definitions, and the next file to need one would copy the number again. An enum would change the int parameter of onDALVADEXResult, which the game implements, so that is off the table.

The values must stay exactly as they are: exit 3, extended 99, ad ready 25, ad played 5, init 0. Only the names are new; status codes (0/1) and message texts stay literal. The init result itself is produced inside DHPlatform.init, so in this file only its documentation changes. Whether DHPlatform and the ad channels also use bare codes still needs a look. In PluginsManager I also tidy the fully qualified DHJsonUtils call into an import, since I am editing its imports anyway.

A test should call exit with a recording callback and assert request code 3, status 0 and message "exit". It should pass malformed JSON to the extended entry and expect 99 with status 1. It should call couldPlayAd and playAd with no ad channel and expect 25 and 5, each with status 1. Asserting the raw numbers rather than the constants pins down that the values the game sees have not shifted.